The BioPortal-backed mapping has gaps that its tests do not cover. Target terms whose URI ends in a hash fragment (…/tgt#TB) rather than a slash path are never exercised. A second run of the unmapped-code mapping is never checked, so a duplicate _NOT_MAPPED fact could go unnoticed. In the disposition value-set lookup, a fact with no TVAL_CHAR is never tried, though it should get the same fallback code as an unrecognised value. I want these cases pinned down and handled, so that real BioPortal data and repeated runs give stable, correct facts.

The BioPortal test fixture seeds a small fake ontology. Every TGT term URI uses a slash path, so nothing checks that a term such as TB still resolves when its URI uses a hash fragment. BioPortal commonly publishes OWL identifiers in that form. I change only TB's URI to the hash form and leave TA on the slash form, so one fixture covers both. Any code that pulls the term ID from the URI probably has to handle '#' as well as '/'. I still need to check how the mapper reads the URI versus the notation column. The existing B1 → TB expectations should pass unchanged.

For the unmapped case, the test seeds C1, which maps to an OTHER ontology, and expects one row, 801|_NOT_MAPPED|null, under SOURCESYSTEM_CD 'TGT'. I run the mapping a second time under a different run name, bioportal-unmapped-again, and keep that single-row assertion. This proves the not-mapped marker is idempotent and not inserted once per run. If it duplicates, the fix probably belongs in the existence check before insert. It should match on the fact's identity and not on the run name.

For the disposition lookup, "home" should match "Home" case-insensitively. "Left AMA" maps to 07, and an unknown value falls back to 20. I add encounter 904 with a null TVAL_CHAR and expect DISPOSITION:20 for it too. A null must not throw, must not be skipped, and must not be treated as a match. The lookup probably needs a null guard before it compares values, and the ORDER BY 1 assertion now lists four rows. Alongside this, the RxNorm test seeds an ENCOUNTER_MAPPING row and asserts per-encounter fact counts from OBSERVATION_FACT. The OntoMap tests use larger decimals to pin NVAL_NUM precision. Those follow their own fixes in their own tests.